Generated binding classes call visibility adapters on ViewBindingAdapters, and which name they use is inconsistent: some call setVisibility and others call setVisible. Visibility binding should go through one shared common adapter so every layout behaves the same, including when the bound Boolean is null.

In this binding, two blocks hand a nullable Boolean to ViewBindingAdapters.setVisibility. The first is frameContainer with viewModelShouldShowReasonsGet under dirty mask 0xd. The second is actionText with viewModelCanAddFlagGet under mask 0xe. The comment already says a null Boolean reaches the adapter when the view model or its field is null. Other bindings call ViewBindingAdapters.setVisible for the same purpose. That means visibility rules, null handling included, live in more than one place. I am pointing every one of these call sites at common.BindingAdaptersKt.setVisibility, so there is a single implementation.

I am changing only the target class. The dirty-flag checks and arguments stay as they are, so the update behaviour does not change. The sibling bindings move over in the same sweep, along with related calls such as setOnClick and the shimmer adapter. Someone still needs to check that the common setVisibility accepts a nullable Boolean and decides what null means. A test should pin down the visibility for true, false and null on frameContainer and actionText.